The app-definitions test only checks that each built definition yields an instance of its type. It never checks that the image loader itself resolves from the started Koin graph. That loader depends on the crash reporter's definition also serving as its config provider, so breaking that wiring would go unnoticed. The test should fail if the image loader cannot be obtained.

Today AppDefinitionsTest walks the started app's module definitions. For each one whose DefinitionFactory kind it builds, it checks that an instance of the right type comes out. It prints what it made and asserts that the made list is not empty. That catches definitions that fail one by one, but not a dependency that only shows up when something asks the graph for it. The image loader (ServiceFactory 8) reads a ConfigProvider, and that provider is the same definition the crash reporter registers. If that sharing broke, every definition could still build when taken alone.

I'll add one more assertion at the end of the same test method rather than a separate test, because it can reuse the root scope and params already set up there. It resolves ImageLoader through root.get with its Kotlin class, a null qualifier, and a ParametersHolder over a copy of params, and asserts the result is an ImageLoader. A short comment will record why this lookup matters. The only other change is importing unnamed.ImageLoader.